The banner pager's instantiateItem names its inflated page view "inflate", which reads like a verb and hides what the object is. The page view should get a name that says what it is, so the code that adds and returns it is easier to follow. Behaviour must stay the same.

Today instantiateItem inflates item_open_class_list_banner_type_child, holds the result in a local called inflate, looks up iv_content from it, adds it to the container and returns it. The name describes the call that produced the value rather than the value itself. That matters here because the returned object is exactly what isViewFromObject matches by identity, as the comment says. Renaming the local to page makes it clear that the view added to the container is the same object returned as the page key. Similar vague locals elsewhere probably get the same treatment, such as the inflate in another pager adapter's getPageView and parse or equals in other classes.

This is a pure rename inside one method, so I keep every use consistent: the findViewById lookup, addView and the return. No behaviour changes. A null item still gets a page with no image, and the click handling is untouched. I only need a compile check, with no new test. Any existing pager test should still see the same view identity returned and added.